The currency dictionary currently refuses to add or edit an entry when its rate is not a number above 0. The dictionary should judge an entry only by its name, refusing a blank name or one already in the dictionary, and otherwise store the rate it is given.

Right now `insert` in `NftCurrencyDicServiceImpl` returns the currency without an id when the name is blank, the name already exists, or `isRate` fails. `isRate` parses the string as a double and rejects null, unparseable text, NaN, infinity, and anything not above 0. `edit` runs the same name check and also returns false when a non-null rate fails `isRate`. I am dropping the rate condition from both methods and deleting `isRate`, since nothing else in this class uses it. The name checks stay exactly as they are. I also need to update both javadocs so they describe only the name checks.

The old comment says the exchange divides by the rate. That code probably needs a look, to see how it handles a zero or non-numeric rate now that the dictionary no longer stops one.

In `CurrencyDicTest`, the assertion that rate "0" gives "add error" no longer holds. I am replacing it with a blank name " " and a valid rate, which `StringUtils.isBlank` still refuses. The duplicate-name refusal keeps its own assertion, so both name rules stay covered.